Constructor parameter null checks in classes like ChangePinUseCase go through an unclear helper, `ej.n_2.f`, that says nothing about its purpose. They should use the standard Kotlin runtime null-check intrinsic instead, so the intent is readable and the dependency is a well-known one, consistently across the codebase.

Today the ChangePinUseCase constructor imports `ej.n_2` and calls `n_2.f(repository, "repository")` and `n_2.f(apiAnalyticsTracker, "apiAnalyticsTracker")` before assigning the fields. The name `n_2.f` is unclear, and a reader has to go and look at it to learn that it is a non-null parameter check. The same pattern repeats in many other constructors, such as LoginInteractor, LoginService, the loan and card use cases, and ConfigException. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments and swap the import. The parameter-name strings stay exactly as they are, so any error message still names the right argument.

I use the stock Kotlin intrinsic rather than renaming or wrapping `n_2`. It is the recognised form, and Kotlin tooling already knows it. Its exact behaviour on null should probably be confirmed to match `n_2.f`. Every file that imports `ej.n_2` has to change together so nothing still depends on it. After that, whether `n_2` can be deleted still needs a look. A test should pin down that passing null for either constructor argument throws and that the message names the parameter.